In AccountJobsTest, two tests repeat the same six steps to reach the two-step verification setup sheet: log in as hal, open settings, open the two-step item, switch it on. They are twoStepVerificationOnThenAtLoginThenOff and backOnTheSetupSheetReturnsToTwoStepSettings. This duplication makes the tests harder to read and means a flow change must be fixed twice. I want one shared way to reach that sheet, with test behaviour unchanged.

Today both tests in AccountJobsTest call start() and then write out the same navigation by hand. Each logs in hal@example.com with secret123, calls openSettings, taps b_settings_section_item_mfa, waits on mfa_settings, taps s_settings_mfa_switch and waits on mfa_settings_setup. Only after that do they differ: one reads the logged authenticator secret and checks the enable button, the other dispatches back key events to the sheet's dialog. The same kind of tidy-up is under way in the meal plan and recipe job tests, where repeated preambles become small documented helpers.

I'll pull the six steps into a private, documented helper in the test class. I'll leave start() in each test rather than moving it into the helper, so the tests still visibly begin the same way as the others in the class. The helper returns nothing because both callers go on to use class-level accessors such as view, button and activity. The go() waits stay inside the helper, so callers begin only once the setup destination is reached. There is nothing to change in production code. The check is simply that both tests still pass with the same assertions and the same step order.